The sites list does not build or render: the row code sets the favicon fallback through a call with an unclear name, and formats the creation date through a DateUtils helper that doesn't fit. Rows should show the favicon with the no-icon image as a fallback, and the same formatted creation date that the site details screen shows.

In getView, SitesAdapter builds a favicon URL from the row's urlView text. It passes that URL to Picasso and chains a method named `a` with R.drawable.no_icon_site before calling into(faviconView). It is unclear what `a` is meant to be. Picasso's request builder provides placeholder(int) for exactly this case, so I'll use that. The no_icon_site image then shows while the favicon loads. If the load fails and no error drawable is set, the placeholder probably stays in place, which matches the "or placeholder" comment. I prefer this over adding a separate error(...) call because the comment only asks for one fallback.

The date cell calls DateUtils.formatShortDate(site.dateCreated). SiteInfoFragment formats the same field, and it is moving to DateUtils.formatDateString. I'll use that method here too so the list and the details screen agree. I still need to check that formatDateString takes the type of dateCreated. The ViewHolder fields this code relies on stay as they are. A Robolectric test that signs in through the launcher should reach the list and check that a row's dataView holds the formatted date and that faviconView has a drawable, even when the favicon request fails.